The PDF list test only checks that tapping a row opens the viewer with the file's name as its title. It never checks that the viewer shows the page, because the tests could not render PDFs at all. Now that the test environment can draw PDF pages, this end-to-end check should also confirm that the opened PDF's single page is shown and is actually drawn, not blank. That way a regression in page rendering from the list screen gets caught. The hand-written test PDF currently has a page with no content, so a drawn page would be indistinguishable from an empty one.

In the tap-to-open part of the list test, I build the ActivityPdfViewer from the started intent and assert only that its action bar title equals the file name. The shared `writePdf` helper produces a three-object PDF: catalog, pages and one 200 by 200 page with no Contents. It writes an xref of four entries and a trailer of Size 4. With PDFBox now drawing pages in the test environment, such a page would render all white. The new `drawnPages` helper in ActivityPdfViewerTest rejects an all-white page as blank, so the empty page cannot pass it.

I give the page something to draw. A small content stream that fills one blue square is the least I need: "0 0 1 rg 40 40 120 120 re f". It becomes a fourth object with a Length equal to the string's length, and the page points to it through Contents 4 0 R. The offsets are already computed for every object in the list, so only the xref count and trailer Size need to go from 4 to 5. The Length must match the bytes between "stream\n" and "\nendstream". Using `square.length` keeps that exact, since the content is ASCII.

The padding after %%EOF and the modified-time options stay as they are, so other tests that use `writePdf` for sizes and dates keep working. Their expected sizes are probably worth a look, because the base file grows. In the list test I add one assertion after the title check: `drawnPages(viewer)` returns 1. That covers both the page count and the fact that the page is not blank. Reusing the helper keeps the layout and pixel logic in one place instead of copying it here.